Several methods assign a value to a local variable only to return it on the next line, for example the reply-ID extraction in the TCP/IP plugin and the EBCDIC string decoding in the data classes. This is noise that static analysis flags. Return the expressions directly, with no change in behaviour.

In the TCP/IP plugin's reply-ID lookup, both branches store a trimmed substring in a local `replid` and then return it. In the first branch the substring is positions 3 to 7 of an IPN300I message. In the second it is a window after the partition name. The same store-then-return pattern shows up in the security table model's `getValueAt` and in the `cp037` and `encoding` decoding inside the logging and LDAP data classes. Each local adds nothing. Returning the expression itself is clearer and silences the "immediately returned local" warning. I keep the substring bounds, the trims, the conditions and the catch blocks exactly as they are.

I'll leave the stray `msg.indexOf("IPN300I");` statement whose result is discarded, and the fixed offset 3 that the comment says assumes a two-character partition name. Changing the offset would alter behaviour, and this is meant to be a pure cleanup. Because nothing observable changes, existing tests should pass as they are. If I add a test, it should pin down the extracted reply ID for a sample IPN300I line and for a "1I87I REPLY TO:" line.